The three-book recommendation row on the discover page crashes when its shelf is missing or has no books. The adapter always reports one row and then reads the first book without checking, so `setData(null)` or an empty shelf throws while binding. It also fills its inner horizontal list with the second-recommendation child adapter instead of its own, so the row shows the wrong item layout. The row should simply not appear when there are no books, and it should use the matching three-recommendation child layout.

Right now `getItemCount` in `ThreeRecommendationAdapter` returns 1 no matter what. `onBindViewHolder` then calls `baseShelf.list.get(position)` with no guard. A null shelf, a null list or an empty list all fail there. The inner list is built with `SecondRecommendationChildAdapter`, while `SecondRecommendationAdapter` uses `ThreeRecommendationChildAdapter`. The two have been swapped, so each row renders with the other's child item.

I could null-check inside `onBindViewHolder`, but that still hands vlayout a row, and it would sit on the page as an empty block. Reporting zero rows is the better fix: an empty shelf then takes no space at all, and position 0 is only ever bound when the list has at least one entry. So `getItemCount` becomes `baseShelf == null || ListUtils.isEmpty(baseShelf.list) ? 0 : 1`, and the bind code can stay as it is. I'll update the comments that say the count is fixed or that binding fails without a shelf. I'll give `SecondRecommendationAdapter` and `DiscoverRecommendation2Adapter` the same count rule, and switch the child adapters back so each adapter uses its own. I still need to check whether `setData` notifies a change; if it doesn't, the count won't refresh when data arrives later.

One edge case stays open. If the list is non-empty but its first entry is null or has no Book, the count is still 1 and the bind returns early, so the row is left empty even when other books exist. Tests should check that `getItemCount` is 0 for a null shelf, a null list and an empty list, and 1 otherwise. They should also check that binding a shelf with books sets a `ThreeRecommendationChildAdapter` on the inner list.